The login screen has no working binding of its own. The class meant for it is really the switch-login screen's binding: it extends the switch-login base, talks to the switch-login activity and wires that screen's four buttons. Meanwhile, the login base class exposes no views at all. As a result, the login layout's back and login controls do nothing. The goal is a login binding that exposes the screen's views. Back should finish the activity and login should start the login. The switch-login screen must keep working exactly as it does now.

Today LoginBindingImpl extends SwitchLoginBinding and casts its bindings to a ConstraintLayout root. It wires imgExit, texGuide, newEquip and floorTwo to listener indices 1 to 4, and routes the taps to SwitchLoginActivity: exit calls finishActivity, and the other three call startNextActivity with 3, 1 or 2. Its setVariable accepts id 10. So the name says "login" but the body is the switch-login screen. LoginBinding, the base this name should belong to, has no view fields and passes only its first three constructor arguments to ViewDataBinding.

The cause is a mix-up between classes rather than a logic bug. The switch-login code needs its own home under its proper name, SwitchLoginBindingImpl, with no change to its behaviour. The old view-less LoginBinding signature probably belongs to the search item, so it moves to SearchItemBinding. LoginBinding then becomes a real holder for the login views: btnLogin, checkBox, the three EditTexts, backButton, progress, flagLayout, layLoading, progressText and imgProgress. It also holds a loginActivity field and an abstract setLoginActivity.

For the implementation, I follow the shape EquipmentItemBindingImpl already uses. That means plain public final fields, a long dirtyFlags guarded by synchronized(this), and IndexedClickListener callbacks dispatched through onItemClick. I won't try to generalise the switch-login class or subclass it, since the two screens share nothing but the pattern. The root is a RelativeLayout. mapBindings gets 12 slots, and sViewsWithIds keys slots 3 to 11 by id: lin_flag, edt_sn, edt_userName, edt_password, che_pwd, view, lay_pro, img_load and tex_pro. Slots 0, 1 and 2 are the root, the back image and the login text, and they are resolved through their tags. That is why the constructor clears the tags on btnLogin, backButton and rootLayout. The layout's tags still need a look to confirm that those three slots line up. Only two listeners exist: index 1 finishes the activity and index 2 calls loginEquipment. I'll note next to the constructor that those ids must match the onItemClick cases.

The dirty bits mirror the old scheme. The constructor sets only 0x2, so the first executeBindings attaches both listeners. setLoginActivity raises 0x1, calls notifyPropertyChanged(5) and requests a rebind. That pass touches no view, because the activity is read when the tap happens. setVariable accepts only id 5 and returns false for anything else. The 5 has to match the data-binding variable id the layout actually declares; I should check that against the generated id table, since the old class used 10 for its own variable.

Edge cases. A tap before the activity is set, or after it has been set to null, must do nothing, so each case reads the field into a local and checks for null. Passing a non-LoginActivity object to setVariable with id 5 will throw on the cast, the same as the old code did. hasPendingBindings should simply report whether dirtyFlags is non-zero. Any factory or mapper that creates LoginBindingImpl for the switch-login layout must now create SwitchLoginBindingImpl instead. Callers that used setActivity on the login screen need to move to setLoginActivity. These are probably in the layout-to-binding mapper and the two activities, and I'll sweep them.

A test should cover the first executeBindings, which must set click listeners on btnLogin and backButton. Clicking back with an activity set should call finishActivity, and clicking login should call loginEquipment. Both should be no-ops with a null activity. setVariable(5, activity) should return true and mark the binding pending, and any other id should return false. A parallel check should confirm that SwitchLoginBindingImpl still maps its four buttons to the same activity calls.